The accessors on DriverView and TimeView, such as getivChat, getivLlamar and getTvDetalle, read as if they hand back the views, but they return integer layout resource ids. This has already misled callers. MapaTaxiActivity passes the results straight to ViewTarget and to informacion as though they were widgets. Rename the accessors so their names make clear they return ids, and update every caller. Behaviour should not change otherwise.

DriverView exposes getivLlamar, getivChat, getivUbicacionVehiculo and getivCompartir, and each returns an R.id constant. TimeView.getTvDetalle returns tvDetalle.getId(). Both sets of methods have doc comments saying they return ids and not views, yet the names suggest a view getter. The inconsistent lowercase "iv" prefix makes them read even more like field accessors. In MapaTaxiActivity the showcase steps build ViewTarget from these values directly. TimeViewImpl, by contrast, wraps its value in activity.findViewById first. That difference is the kind of confusion a clearer name should expose. I will rename the accessors to getIdIvLlamar, getIdIvChat, getIdIvUbicacionVehiculo, getIdIvCompartir and getIdTvDetalle. I prefer renaming over changing them to return views, because the doc comments define the contract as ids, and callers such as TimeViewImpl already depend on that.

The callers that need updating are the timeView.getTvDetalle argument to informacion, the three ViewTarget constructions in the driverView showcase switch, and the getivLlamar call in TimeViewImpl. The rename keeps the values the same. Whether ViewTarget(int, Activity) and informacion handle an id correctly is a separate question, and it probably deserves a look later. Any other references to the old names across the project still have to be searched for, since the compiler will flag any I miss. A test could check that each renamed getter returns the expected R.id value. It could also check that the showcase still targets the chat, location and share icons in order.